Saving a second new rule template should keep both templates, and the template list should show them side by side. Today the test only checks that one template is saved. Without a check for a second save, a second template could replace or lose the first and nobody would notice.

The save test in RuleTemplateSaveTest fills in a rule name, presses tv_save_template, and waits until "Depot run" is saved. If that wait fails, it reports the toast text. It never checks what happens when a user saves another template from the same screen. I want to know that a second save creates its own record rather than overwriting the first. I also want to know that TsTemplateFragment shows every saved template, not just the latest one. Some of the fixes that go with this probably sit in the save or list code, which I still need to look at.

In the same test I set edt_input_ruleName to "Yard run" and click save again. Then I wait until both "Yard run" and "Depot run" count as saved. After that I find TsTemplateFragment in the list screen and wait until its view shows both names. Checking the backend and the visible list together catches two separate failures: the first record being overwritten, and the list showing only one entry.